In addCalendarFolderToNativeDB, the result flag is called `z`, which says nothing about what it holds. Readers have to trace the method to see it records whether the calendar was written to the native database. Give it a descriptive name without changing behaviour.

The method starts a boolean `z` as true and builds content values for the calendar folder. For the default folder it updates the precreated calendar row and sets `z` to false when the update count is zero or less. Otherwise it inserts a new row and sets `z` to false when the returned uri is null. Finally it returns `z`. So the flag means "the native calendar row was written", and `added` says that plainly. A name like `success` would also work. I prefer `added` because it matches the method name, and the update path, which takes over an existing row, still counts as adding the folder.

This is a rename of a local variable only. The conditions, the content resolver calls and the return value stay as they are, and callers see no difference. No other code refers to a local, so nothing else needs editing. No new test is needed. Existing tests of both the insert and update paths should pass unchanged.